The photo adapter in the picker module no longer builds against the rest of the project. It reads config fields that have been renamed: the selected and unselected photo icons, the primary text colour and the medium font. It also calls helpers whose purpose is unclear, and its click hooks are typed against camera and folder-picker interfaces that the adapter should not depend on. The adapter needs to compile again and keep its current look and binding checks. The fragment and the photo tap handler also need plain hooks to learn which photo was tapped and to trigger the camera.

Today `PhotoAdapter` loads its two selection drawables through `k1.a_2.getDrawable`, which is unclear, using `icons.selected` and `icons.unselected`. It colours the add, camera and sample tiles from `colors.text` and loads their typeface from `font.path`. It posts the first selected photo with an unclear `selectedPhotoLiveData.j(...)`. Every view-holder factory finds its children with `q3.b.a(id, view)` and walks a `missingId` chain, so that a failure names the first required view it could not find. The config objects probably now expose `selectedPhoto`, `unselectedPhoto`, `textPrimary` and `font.medium`. The folder adapter is already moving to `colors.textPrimary`, which points the same way.

For each of these I want the standard API. Drawables come from `ContextCompat.getDrawable`. It returns a nullable `Drawable`, so the `Drawable?` types on `selectedBackground` and `unselectedBackground` stay the same. The LiveData update becomes a plain assignment to `value`. The view lookups become `ViewBindings.findChildViewById<View>(view, id)`. I need to watch the argument order here, because the old helper took the id first and the new one takes the view first. It also returns null when nothing is found, which matches what the old checks expect, so each `missingId` chain and the casts such as `as ConstraintLayout?` keep working unchanged. The root casts to `CardView` and `ConstraintLayout` still throw `ClassCastException` on a wrong layout, and the comments already say so.

The listener types are a bigger decision. `photoClickListener` is a `CameraActionCallback` and `folderPicker` is a `PhotoPickerFolderPicker`. Both tie this adapter to interfaces from other packages, and their shapes may not match what callers now need. The add tile only reports its position, so `((Int) -> Unit)?` is enough. I could keep the interfaces and adapt them, but function types are simpler for the fragment to assign and they drop two imports. `folderPicker` goes away, because folder selection belongs to `FolderAdapter`, which now gets the fragment directly.

Two new hooks are needed. `ActionClickListener` in `app.language.ui2` handles photo taps. For kind 2 it sets `adapter.selectedPhotoLiveData.value` and calls `adapter.nativeClickListener`, so the adapter has to expose `nativeClickListener: ((Photo) -> Unit)?`. The camera tile needs something to run, so I add `cameraAction: (() -> Unit)?`. I also expose `currentList` from the differ, so the fragment can read what is on screen without reaching into `differ`. The fragment now builds the adapter as `PhotoAdapter(requireContext(), viewLifecycleOwner, getPickPhotoListener())`, so the constructor must take a context, a lifecycle owner and the config. I still need to check that the callers assigning these hooks use the new names.

There are a few edge cases. Both drawables can still be null if a resource id is bad, and the binding code must tolerate that as it did before. The stable-id scheme in `init` stays as it is: camera is -1, add is -2, and photos use their own id. Photo ids must not collide with those two. A null `nativeClickListener` or `cameraAction` should do nothing rather than crash, which the safe calls handle.

Tests should pin down the following. Inflating each tile with a child missing throws an error that names the first missing id in chain order. A photo tap with kind 2 updates `selectedPhotoLiveData` and calls `nativeClickListener` with that photo. Any other kind does neither. When the list contains a selected photo, submitting it posts the first one to the LiveData. The text and tint of the tiles come from `textPrimary` and the typeface from `font.medium`.